In the metered paywall banner action, the local variable that holds the result of PaywallResolver().resolve(...) is named paywallResolver, but it holds a PaywallDecision, not a resolver. The name misleads readers of the branching logic. It should be named for what it holds, and behaviour should stay unchanged.

Inside enableMeteredPaywallBannerAction, the code builds a PaywallResolver, calls resolve(configurationRepository), and stores the result in a local called paywallResolver. It then checks that value against PaywallDecision.MeteredPaywall, which opens the magazine profile convert box, and against PaywallDecision.AycrSubscription, which opens the AYCR subscription page. Any other decision does nothing. The name makes the checks read as if a resolver were being type-tested. I'm renaming the local to paywallDecision and leaving the branches, their order, and the no-op fallback exactly as they are.

This is part of a wider naming cleanup. Other files rename bindings to binding, rename the progress helpers to showProgressView and hideProgressView, and rename a mobile-data switch field. None of them touch this class. The variable is local, so nothing outside the lambda references it. No new test is needed beyond the existing ones for paywall routing, which should still pass unchanged.